The app-level dependency graph of the Mobile Payments SDK gives access to the authorization and settings managers, but there is no way to obtain the card reader manager from it. SDK code that needs reader functionality should be able to get that manager from the app component, the same way it gets the other managers.

MobilePaymentsSdkAppComponent is the root interface of the SDK's graph. It offers provision methods such as authorizationManager() and settingsManager(), plus the factory for the logged-in subcomponent. Reader functionality has no entry point there. So whatever builds the public SDK surface probably cannot pull a ReaderManager from the component without going through the logged-in scope, or wiring it by hand.

The fix that fits the existing pattern is a readerManager() provision method next to settingsManager(), with the import from the cardreader package. The alternative of exposing it only from the logged-in component would tie reader access to authorization. That seems wrong if readers can be paired before login, though I still need to check how ReaderManager is scoped. A provision method only compiles if the graph can supply ReaderManager. I need to confirm there is a binding for it, likely contributed through Anvil to the app scope. I also need to confirm its dependencies are available at that scope. A test should build the component and assert that readerManager() returns a single instance across calls, if it is meant to be scoped.